The product model that the UI reads when it parses product JSON uses names that have nothing to do with what it stores. The product id lives under "brand", the image under "url", the price under "code", bulk count and bulk price under "page" and "pageSize", and the title and name getters are crossed. Every screen that shows a product has to know this mapping, which makes the code hard to read and easy to break. I want the model's fields and accessors named after the product data they actually hold, with the callers reading them by those names.

Right now ItemDetails is a bag of generically named fields whose meaning comes only from how AppUtils.parseItemDetails fills them. The callers show the mismatch. ProductListAdapter and SearchAct take the product id from getBrand() and run Integer.parseInt on it. They load the image from getUrl(), format getCode() as the price, and compare the cart count against getPage() before showing getPageSize() as the bulk price. The seller link is opened with getImageName(). The class comment has to warn that getTitle returns what setName stored and getName returns what setTitle stored. None of this is wrong at runtime, but any reader has to rebuild the mapping from scratch.

The cause is just naming. The fix is to rename every field, getter and setter to match the product data it carries. That gives id, image, name, price, oldPrice, stock, adminId, categoryId, bulkCount, bulkPrice, minOrder, maxPerOrder, step, weighted, hasParams, pictureRequired, displayBuyButton, buyButtonText, gift, description, count and shopOpen. I could instead keep the old names and add better comments, or add well-named aliases next to them. I'd rather not. The current comments already show that documentation doesn't help much, and aliases would leave two ways to read the same value. A straight rename lets the compiler find every call site that still uses an old name, so nothing is missed silently.

The crossed pair needs care so that behaviour doesn't change. The value that used to go in through setTitle and come out of getName becomes a plain name that setName stores and getName returns. The value that went in through setName and came out of getTitle becomes buyButtonText, with its own setter and getter. After that, no accessor reads a field other than its own, and the warning comments can go. A few types move with their meaning. The int that was stock becomes pictureRequired. The float that was weight becomes step.

Some things stay as they are. The package-private ints, now categoryId, bulkCount and bulkPrice, still default to 0 and can still be read directly inside app.ui. adminId stays package-private too. shopOpen stays a boxed Boolean, so getShopOpen returns null until setShopOpen is called, and I'll update its comment to match. Three setters still have empty bodies: setSpecial, setVirtual and setUnit. Under their new names they still store nothing. Whether anything depends on those values probably needs a separate look, and I won't change what they do here.

The rename has to reach every caller in the same step. That covers the parser in AppUtils and the product dialogs in ProductListAdapter and SearchAct, including the comments there that mention getBrand() as the favourite id. It also covers anything else in app.ui that reads the package-private fields directly. AppUtils is also being updated for the renamed ShopDetails and SpecialOffer accessors, and its OrderDetails2 import becomes Category. While I'm in those files I need to check that each putExtra and setter call ends up pointing at the same JSON key it did before.

A test should feed one product object through AppUtils.parseItemDetails and check each getter against its JSON key. getId must return a string that parses as an int. getPrice and getImage must carry the right values. getBulkCount and getBulkPrice must drive the price rule the same way as before, and getName and getBuyButtonText must no longer be swapped. It should also check that a fresh ItemDetails returns null from getShopOpen and 0 from the int getters.